Saving a workbook as XML Spreadsheet 2003 does not work against the current document model. The cell writer still expects the older calc document classes for formulas, merged ranges, defined names, dates, errors and shared strings, so it cannot be used with the workbook and sheet model the rest of the app now loads. Each cell should be written with its formula, merge span, name, style and typed data, in a form the XML-2003 importer reads back unchanged. Users need a saved file to reopen with the same sheets, values, formats and merges.

Today the cell writer reaches into types the current model no longer centres on. For formulas it casts the cell to `ArrayFormulaCell`, casts the book to `CalcDocument`, and runs the formula handler's unparser with the cell's sheet, row and column. For merges it calls `find` and reads `ranges[...]` on `mergedCells`. For names it gets a `MergedCellRange` from the book, asks the `CalcDocument` name table for matches, and keeps the last `RefTarget` of type 2. Dates go through `SerialDateUtil` and `Calendar`/`SimpleDateFormat`. Errors use `getErrorCode`, strings go through shared-string indices, and booleans use `getBooleanValue`. None of this lines up with `SheetModel` and `Workbook2` as the importer now builds them, so the save path cannot serve the books users actually have open.

My plan is to use what the sheet and book models already offer rather than reviving the calc classes. For formulas, `getCellFormula` returns text directly, and that text is XML-escaped before it goes into `ss:Formula`. Merges move to `indexOf` and `items` on `mergedCells`. Styles read `getCellStyleIndex`, and the "s" prefix and the skip for index 0 stay as they are. Strings come from `getStringValue`, booleans from `getValue` compared with `Boolean.TRUE`, and errors from `getErrorValue` mapped through `ErrorCodes.fromCellError` to get the text. The string branch currently keys the leading apostrophe on a format flag. What `CellFormat` offers for a quote prefix still needs a careful look, because the flag I reach for has to really mean a quote prefix.

Dates need the most care. The old code asks the book's properties whether it uses 1904. I can get the date system from `getLocaleSettings().getDateSystem()` and let `DateSerial.toDateTime` do the conversion, then format with a `DateTimeFormatter` using the same `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern. The checked `SerialNumberConversionException` is gone, so I catch `RuntimeException` and log it the same way as before. This leaves `cellData` unset for a bad serial, just as a failure did before. Deciding whether a number is a date changes in the same way. Instead of `formatTypes.isDateFormat(id)`, I look up the format entry with `formats.getEntry` and classify its code with `numberFormatter.getFormatType`. I treat DATE, DATE_TIME and TIME as dates, and then still check the serial with `DateSerial.isValid`.

For cell names there is no name-table lookup by range any more, so I walk `book.getDefinedNames()`. A name counts only when its target is a single range on this sheet, that range is a single cell, and its corner matches the cell. As before, the last match wins. A name whose `toTokenArray` yields null is skipped. The row and column comparisons here follow the same convention as the merge check just above. Both should be checked against how callers pass `col` and `row`.

Around this file, `CalcXmlUtils` needs `normalizeData`, plus colour, header/footer, window-size and R1C1 helpers for the other writers. `Worksheet` has to take `SheetModel`, read `getName`, get names from `getDefinedNames().getNames(getSheetIndex())`, and drop the `CalcDefinedName` clone. Table, styles and options writers probably need the same kind of move, and I'll go through them.

The test I want is a round trip through the real import route. It imports a two-sheet XML-2003 file, saves it with `XmlSaver`, and imports the result again. It should pin down sheet count and names, a string containing an ampersand, a styled number with format "0.00" and a solid fill, a false boolean, a merged cell, and a negative number on the second sheet. A date cell and a formula cell would be worth adding once the reader's handling of them is confirmed.